The activity result observer registers with the registry every time its owner is created, but it throws away what the registration returns. Callers therefore cannot start an activity through the observer, so the result callback it wires up can never be triggered. The observer should keep that registration's result available, so callers can launch the activity and get results back.

Today onCreate builds a StartActivityForResult contract and a callback that forwards the result to onActivityResult. It then calls registry.register with a key made from System.currentTimeMillis() and discards the return value. That return value is the ActivityResultLauncher, the only handle that can start the activity for this registration. Without it, the observer sets up a callback nobody can ever reach. The fix is to store the launcher in a field on the observer. I make it public like the existing public fields, but non-final because it is only assigned in onCreate, after construction. I keep the existing key scheme and note in the comment that the launcher is kept for starting the activity.

One edge case is that the field is null until the owner reaches onCreate, so callers must not launch before that. Another is that each new onCreate replaces it with a fresh launcher, which is probably desirable. A test should check that the launcher is non-null after onCreate. It should also check that launching it and delivering a result ends up calling onActivityResult. Callers that need to launch will probably need updating to use the field, which still needs a look.